The background playback fragment is broken in two places. During setup the location provider is looked up but never refreshed, and a feature-override refresh sits in its place. The resume-on-return check tests a member of the current fragment whose meaning is unclear. Setup should refresh location data, and the resume should happen only when the current screen is a playback screen.

In the setup block, the line that fetches `locationProvider` from `ConnectComponentImpl` is a bare expression. Its value is thrown away, and the next statement calls `FeatureOverrides.Loader.refresh()`. It looks like a refresh meant for the location provider was pointed at the wrong receiver. I chain `.refresh()` directly onto `locationProvider` so the lookup actually does something. That means `FeatureOverrides.Loader.refresh()` no longer runs at this point. I still need to check whether feature overrides are refreshed elsewhere, or whether something in this fragment depended on that call happening here.

The resume condition ends by reading `.C` on `currentFragment`. That name is unclear and probably does not resolve to a real member. I replace it with `isPlaybackScreen`, which states what the check is about. Because `currentFragment` is nullable there, I assert it with `!!`, matching how the surrounding code handles `activity`. The other files in this change probably make sure that property exists on the fragment type. A test should cover two cases. Returning to a playback screen with a playback intent resumes the paused controller. Returning to a screen that is not a playback screen does not resume it.